The activities and fragments are full of casts the compiler and IDE flag as redundant: every view lookup is wrapped in an explicit cast to the view type, and every read of a stored setting (the app id and the ad unit ids from Hawk) is cast to String. These warnings bury real ones and make the screens harder to read. I want these redundant casts gone across the news, review, debate and web screens, with all behaviour left exactly as it is: the same views bound, the same ads loaded and the same request parameters sent.

In NewsCompare's onCreate, the toolbar and the news RecyclerView are fetched with findViewById and cast. The rating dialog does the same for its title, request text, scale, rating bar, review field and submit button. adban casts the ad container to RelativeLayout, and both adban and the interstitial setup cast Hawk.get("AdID1") and Hawk.get("AdID2") to String before passing them to setAdUnitId. ReviewList, DebateListFragment and the web view activity follow the same pattern, and the Hawk reads of "AppID" are cast before they go into EasyAES.encryptString.

These casts are all redundant because the calls are already generic. Activity, View and Dialog each declare findViewById as returning a type parameter bounded by View, so the assignment target fixes the type. Hawk.get is generic in its return type too, so the parameter type of setAdUnitId or encryptString drives inference. Each cast repeats what the compiler already works out. I am removing them instead of suppressing the warnings, so the code reads cleanly and real warnings stand out.

The cast does not go away at runtime. With inference, the compiler still inserts the checked cast at the call site. If the value under "AdID1" were not a String, a ClassCastException would still be thrown, so the comment in adban stays accurate. A wrong view type in a layout also fails the same way as before. The generic findViewById signatures depend on compiling against API 26 or later, which the build probably already does, but I'll confirm the compile SDK. I also want to check that EasyAES.encryptString has a single String parameter. If it had overloads, the bare Hawk.get argument could fail to infer or pick a different overload. The same applies to setAdUnitId on AdView and InterstitialAd.

The sweep covers the other screens for consistency. In DebateListFragment, the Observable<String> local exists only to be passed straight into NetworkRequestNew.performAsyncRequest. I can inline restApi.getdebate(postParam) into that call and drop the now-unused rx.Observable import. The subscription happens the same way, through the same method with the same argument. I'll check whether other files still need that import before touching it elsewhere.

There is no new behaviour to test, so what matters is that nothing shifts. The project should build with no new warnings or errors. On a device, the news list, review list, debate grid and web view screens should open and bind their views as before. The rating dialog should show the title and request text and submit a review. The banner and interstitial should load with the stored ad ids. Debate and review requests should still send an encrypted app_id.